The string-resource lookups for toast messages still go through the old ResourceUtils2 helper, even though ContextUtils is meant to provide resource access. The SkillEditViewModel upload-failure toast, along with other callers, should resolve strings through ContextUtils so that resource access lives in one place.

In SkillEditViewModel, the upload result check treats a null JSON object, or a nonzero optInt("dm_error"), as failure. On failure it shows a toast with R.string.account_upload_fail, fetched through ResourceUtils2.getString, and then returns. The same pattern shows up in the album preview view model, AlbumPresenter, PortraitUploadCallback, AccoLocalStore, WXAccount and AudioRecorder. AudioRecorder calls getResources().getString instead. I want every one of these to depend on ContextUtils. That probably exposes equivalent getString and getResources methods, though I should confirm that before switching. It also needs to return the same text for the same resource id.

This is a mechanical rename of the import and the call target at each site. No condition, string id or control flow changes. The "dm_error" check keeps its behaviour, so a response without that field still counts as success. I still need to search for any remaining ResourceUtils2 users in the project, because more files move too. A test only needs to check that each failure path still shows the same localized text.